When a book archive fails to extract, the app still behaves as if the download succeeded. The book is flagged as downloaded and the download button disappears, so the user is left with a broken book and no way to retry. The finish notification should say whether extraction actually succeeded. Failed books should keep their download button.

Right now BookUnZipper's doInBackground catches any exception during extraction, logs it under "ERR UNZIP", and still falls through to the same return null as a success. The finally block deletes the downloaded archive in both cases. onPostExecute then calls callback.onFinish() with no arguments, so the caller cannot tell the two cases apart. In MyBookLayout, the listener records the "book-" flag in DataManager and hides layoutBookDownloadButton whenever bookId is non-zero. The AsyncTask result type is already String and goes unused, so the smallest fix is to use it. I'll return null from the catch and "OK" at the end, and pass result != null into a new onFinish(boolean done).

The archive is still deleted on failure, which is fine because retrying downloads it again. Every implementer of UnZipFile has to be updated to the new signature. MyBookLayout should add done to both conditions, while still stopping loaders in either case. A test should check that a failed extraction yields done false, and that neither the flag nor the hidden button follows from it.